The picture-message upload and download code has been moved to use the messaging model's MmsData. It now expects the messaging helper to support what it needs, and today the helper does not. That code must be able to do several things through the helper: store a picture the user sends in the right thread, creating the thread if needed; find the server thread for a number; file a thread the server has just created; and tell an open conversation when a downloaded picture updates a message. The helper should also read the identity's row id consistently, so threads and contacts attach to the right identity. Until this works, picture messaging cannot be completed.

Today MessageHelper2 covers text. It syncs messages and threads from server responses and files them with createThread, and it keeps the open thread up to date. ThreadResult holds a private thread id and type, read through getThreadId and getThreadType. In the message and thread sync paths, the identity's id comes from identity.getId(), both for the RecipientContact and for the identity argument of createThread. The picture code now imports MmsData from the messaging model package. It calls into the helper for thread lookup, message creation, number handling and update notices that the helper does not yet offer.

I want to build these on what the helper already does rather than repeat that work in the picture classes. For a sent picture, the new creation method works like this. If no local thread is given, it builds a thread key from the recipients' numbers joined by '|' and files the thread with createThread, marked as outgoing. It then fills a MessageStore with action 2 and read status 1. The category is 3 when the file ends in ".gif", ignoring case, and 2 otherwise. The given media status is set, the file becomes both the local path and the media path, and the message gets the current timestamp. It is stored through insertMessage and handed to addToOpenThread when isCurrentThread says that thread is open. Delivering a downloaded picture goes straight to onMessageUpdated. That keeps one path for refreshing the open conversation.

The edge cases need clear answers. The creation method returns null in three cases: there is no thread and no recipients, thread creation gives a non-positive id, or the insert fails. Callers have to handle that. Looking up the server thread for a number returns null when the contact is unknown. Otherwise it walks the current identity's threads, newest updated_on first, and returns the first one that includes the contact and has a non-empty server thread id. The cursor is closed in a finally block. Number normalisation keeps only digits in each '|'-separated part and drops parts that end up empty. The recipient key skips contacts with a null or empty number. When filing a server-made thread through the result-returning wrapper, a null recipient list falls back to that key. The wrapper adds a short text: "Thread created" when the id is positive, "Thread not created" otherwise. For that reason ThreadResult gains an optional message, and its thread id becomes a readable property. The payload-text lookup returns null for now. The documented delay before filing a server-made thread is 2000 milliseconds.

Whether a thread type is supported depends on MessageTypeHelper.isWhatsAppThread, and those constants now put WhatsApp at 3 and WhatsApp groups at 4. Any stored rows or callers that assume the old values probably need a look. The call-number lookup uses the given identity's number, or the current identity's when none is passed.

The switch from getId() to rowId has to be consistent. I use identity.rowId in syncMessages, syncThreads and the new creation path, so contacts and threads are keyed the same way. I still need to confirm that Identity exposes rowId with the meaning I expect. The companion also gets the alternative accessors the picture code calls (getHelper, current, and the instance property) plus a volatile processing flag. It gains a static getRecipientsForThread, which assumes an instance exists, and buildMessageData, which stamps the thread id onto a message. MessageStore needs matching accessors: mms id in the server extras, box type as action, and status as media status.

Tests should check the stored picture: category for gif versus other files, action 2, read status 1, both paths set, and each case that returns null. They should cover normalisation of mixed and empty parts, recipient keys that skip blank numbers, the server-thread lookup choosing the newest matching thread and returning null for unknown numbers, and the messages from the thread-result wrapper.